The payment web view requests its payment token from a backend address hardcoded in the activity. Every other API call follows the configured base URL setting. The payment request should go to the same configured backend so that environments stay consistent and no code edit is needed to switch them.

Right now PaymentWebViewActivity launches PaymentTokenJob on a coroutine scope built with ErrorHandlerPublication(callback) and passes it a literal URL string. The Retrofit builder in ApiCore reads the base URL from a system property, falling back to a local default. So when the property points at a staging or test server, the payment token request still goes to the fixed host. That mismatch is the bug.

I'll give ApiCore a single accessor, baseUrl(), that reads the property at each call. The Retrofit build and the activity will both use it. I could copy the System.getProperty call into the activity, but the key and the default would then live in two places and drift apart. Reading at each call rather than caching keeps runtime changes to the property visible. One thing to keep in mind: when the property is unset, payments now go to the local default rather than the old fixed host, so deployments must set it. A test should set the property and check that PaymentTokenJob receives that value, then clear it and check it gets the default.